On the login screen, asking for an SMS code fills in a response object with a status, but nothing else in the app ever hears about it. The rest of the login flow needs to be told when a code was sent, when an account is not registered, or when no password is set, so it can react.

Right now the request callback in LoginFragment builds smsResponse and sets its fields. On success it hides the progress dialog and tv_cue and sets status "SUCESS". On failure it sets code "21408" with the error message and the phone from ed_phone for one error code, or status "NOPWD" with code "434" for the "434" code. Then the object is dropped. Whatever is meant to act on these outcomes, probably another fragment or the host activity, never receives them. Since EventBus is already used for this, I'll post smsResponse through EventBus.getDefault() in each branch right after its fields are set.

I'll post inside each branch instead of once after the if/else. That way error codes that match neither branch are not broadcast with a half-filled object. I still need to check that the event is imported and that a subscriber to this event type is registered. A test should check one post for success, 21408 and 434, with the right status and code, and none for any other error.